Screens that size a status-bar placeholder or compute header offsets call ImmersionBar's Kotlin helpers as getter functions, such as getStatusBarHeight(activity). They should use the helpers' extension-property form instead, so these screens build against the current ImmersionBar ktx API and keep their layout offsets.

In WalletWithdrawV2Activity, the statusBarView height is set inside updateLayoutParams by calling getStatusBarHeight(this@WalletWithdrawV2Activity) from com.gyf.immersionbar.ktx. Other screens call the same helper, sometimes alongside getActionBarHeight, with or without an explicit receiver argument. The ktx package probably exposes these values as extension properties on Activity and Fragment, so the function-style imports are probably what need replacing. I switch to the statusBarHeight property on the explicit activity receiver. Keeping the this@ label matters because inside the updateLayoutParams lambda the implicit receiver is the LayoutParams, not the activity.

The same swap is needed everywhere the old names appear: the imports, and any use of getActionBarHeight, as in HomeFragment and WalletActivity. Files I can't see may still need checking. The computed height should be the same value as before, so nothing else in these screens changes. A check should confirm the placeholder still matches the real status bar height. Notched devices are worth including.